On the favourites tab, when the favourites list is long enough to scroll, the radio button marking the primary station sometimes appears checked next to a different station. This happens after scrolling, because rows get reused for other stations. Users are then misled about which station is primary. Only the stored primary station's row should ever show a checked radio, however far the list is scrolled.

In the adapter's bind code, the favourite radio only ever gets checked. When primaryStationId matches metadata.getId(), it calls setChecked(true) and records the button as selectedButton. Nothing clears the check when the view holder is recycled for another station, so the reused row carries over the checked state. selectedButton can also keep pointing at a radio that now belongs to someone else, and a later choice would then uncheck the wrong row. My fix is to always set the checked state from the comparison, true or false. When the row no longer holds the primary station but its radio is still the remembered selectedButton, I set selectedButton to null. Resetting only selectedButton would not be enough, because the stale visual check comes from the recycled view itself.

Separately, the confirmation dialog unchecks the tapped radio on "no" but not when it is dismissed. A cancel listener that also unchecks keeps the old primary as the only checked radio. The test seeds 20 extra stations and stores "campusbeat" as primary. It favourites them all, opens the favourites tab, and scrolls step by step. At each step it asserts that no visible row other than Campus Beat has a checked radio.